The view binder for the notification screen is cluttered. Every field assignment carries redundant explicit casts, and the file imports concrete widget classes, including support-library ones and the custom IranSansTextView, only to spell out those casts. This ties the binder to each field's exact type, so changing a field's widget type or migrating off the support library means editing the binder too. I want the binding statements to stop naming view types, with the field's declared type deciding it. Binding must behave exactly as before: the same view ids, the same required-view checks and the same field names in error messages.

Right now, `bind` on ActivityNotification$$ViewBinder assigns five fields: mTxtSubject, mTxtAbstract, mTxtDesc, mImgSrc and mProgressBar. Each assignment has the same two steps. It calls `finder.findRequiredView` with the source, the id and a "field '…'" description. It casts the result to View, passes it to `finder.castView` with the same id and description, and then casts that result to the concrete type: IranSansTextView, AppCompatImageView or ProgressBar. Those casts are the only reason the file imports AppCompatImageView, View, ProgressBar and IranSansTextView.

I believe `castView` is generic in its return type, so Java can infer the target from the field it is assigned to. That makes the outer cast redundant, and I need to confirm the signature in the butterknife internals before relying on it. The inner View cast looks unnecessary as well, because castView's parameter already expects a View. If `findRequiredView` is also generic, its type argument should simply infer as View from that parameter. With both casts gone, every import except the butterknife ones can go.

I considered keeping the casts and only tidying the imports, but the casts are exactly what couple the file to concrete classes. The rest of the method should stay as it is: the unbinder comes from `createUnbinder`, it is returned, and every id and description string is unchanged. The descriptions must remain identical at both steps, because they name the field in any failure message. If a layout holds the wrong widget type, the cast the compiler inserts at the assignment still does the runtime check, so a mismatch should fail at bind time rather than at some later point.

Another generated binder, ActivityFlightDetail$$ViewBinder, has already had the same treatment. That one probably keeps its View import for listener code, so I shouldn't strip imports blindly. A test should inflate the notification layout, call bind, and check that all five fields are non-null and have the expected types. It should also check that a missing or wrongly typed view still produces an error that names the field.